In the video download list, progress updates from a running download can show up on the wrong row. When I scroll, a row that now shows a different video suddenly gets another video's progress, speed, size, "paused" text or "cached" state. When the list contents change, the download state can also be saved onto the wrong video entry. Each row should only ever show the download state of its own video. State for a video that has scrolled off screen should still be kept, so the row shows correct progress when it comes back.

Right now `getView` creates a `DownloadClickListener` and, if a task exists for the item's URL in `DownloadManager.getInstance().getTasks()`, registers an `ItemInfoBridge` on that task. Both capture only the adapter, the position and the `ViewHolder` at bind time. There are three updater `run()` methods: one under the confirm path (`infoBridge.confirmListener.downloadListener`), one under the download listener, and one for `ItemInfoBridge`. Each only checks that the position is within `items.size() - 1` and that the item there is not null. After that it writes straight into the holder's views and into `items.get(position)`.

That guard does not cover the real problem. ListView recycles holders, so the holder captured at bind time may now be bound to another video, and the updater paints another video's progress onto it. The existing comment in the `ItemInfoBridge` updater already notes that the holder may belong to a row that now shows another item. Separately, if the list is replaced or reordered, `position` can point at a different item. The updater then marks that item downloaded, paused or sized using someone else's numbers. The bounds check only catches the list shrinking.

My plan is to key everything on the video URL, which is what the task map is keyed on anyway. I'll give `ViewHolder` a field recording which URL it currently shows, and set it in `getView` before any listener is registered. Both `DownloadClickListener` and `ItemInfoBridge` will capture the URL of their item at construction. In each updater, I first drop the update entirely if the item at `position` no longer has that URL. Then I compute whether the holder still shows that URL, and guard only the view writes with it. Model writes such as `setDownLoaded`, `setDownloading`, `setSlelectCached`, `setVideoDownLoadSize` and `setVideoSize` still happen when the row is off screen. That way a later rebind shows the right state.

One alternative is to remember a position on the holder and compare positions. But that breaks as soon as the list changes, which is half the problem. Another is to unregister the old listener from the task on rebind. That would need an API on the task or manager that I don't want to take on here. Also, I'm not sure from this code whether `addonLoadInfoListener` appends or replaces, so it still needs a look. The bind comment currently says listeners pile up over time; I'll reword it, but I should verify what the task actually does before asserting anything there. Looking the item up by URL instead of position would recover after reorders, but dropping the update is simpler. The next bind reads from the model anyway.

Edge cases: URLs may be null, so I'll compare with `TextUtils.equals`, which treats two nulls as equal. I need to confirm `TextUtils` is imported in this file. The same guard pattern has to go into all three updaters, including the done, stopped, resumed and in-progress branches. The existing branch order stays as it is. The stopped branch still clears the selection on the model even when the row isn't shown, so the button is correct when the row comes back.

A test should bind one holder to video A with a live task, then rebind it to video B. It should then fire a progress callback for A and assert that B's views are untouched while A's item records the new sizes. A second test should swap the items so the same position holds a different URL, then fire a callback. Neither the views nor the new item should change.